In the assessment list, the correct/wrong checkboxes on a row can show a mark that belongs to another question once rows scroll off-screen and come back. Each row should always show only its own question's mark, so that reviewers can trust what they see.

In onBindViewHolder the adapter sets the question text and number, then builds a checkedChangeListener for the checkCorrect and checkWrong boxes. It never sets the checked state from the bound item. A recycled ViewHolder therefore keeps whatever boxes the previous question had ticked. If I simply called setChecked with the old listener still attached, that listener would fire onCheckedChanged. It would then write the stale or new state into the wrong question, or flip the paired box. So I clear both listeners first and set the state from assessments.get(position). Correct is ticked only when isAssess() and isCorrect() are both true. Wrong is ticked only when isAssess() is true and isCorrect() is false. After that the code goes on to attach the listeners as before.

For an unassessed item both boxes end up unchecked. A test should bind a mix of assessed and unassessed items into a small RecyclerView and scroll back and forth. It should check that each row's boxes match its model, and that binding alone never changes any item's isAssess or isCorrect. The listener code probably also updates these fields, and that still needs a look to make sure it stays consistent.